Opening a game group from its header on the game screen (for example "Sport") should show that group's games as a list with a thin line separating one row from the next. The line should run the full width of the list and fill the gap between the rows. Right now nothing checks this path. The header tap, the screen it opens and the separator could all break without anyone noticing, and the group list would then look like one run-together block. The game flow's existing check should also cover this screen and its divider.

The motion game test already opens the game screen by Intent and lists the games. It starts a game, confirms the page loads, and checks that a pushed ring motion reaches the page as the `movePlayer(0,10,-3,5)` script. It also confirms that a members' game stays closed. It never leaves the running game, so the route from a group header to that group's own list is untested. The divider between rows has no check at all. I want to extend the same test rather than write a new one, because the host, ring and game screen are already set up there.

After the motion assertion I go back, pump, tap "Sport", and expect `STShiMiGameMoreActivity` on top. The rows arrive asynchronously, so I wait with `RingBindTest.until` until the `recyclerView` holds two children. A pixel comparison would be fragile under Robolectric. Instead I draw the list onto a Canvas subclass that overrides the four-float `drawRect` and records every rectangle passed to it. The list needs a non-zero width and height for the backing bitmap, and waiting for two laid-out children probably guarantees that.

The assertion should pin the divider's geometry exactly. It should be a rect from x 0 to the list width, with its top at the first child's bottom and its bottom at the second child's top. That states both "full width" and "fills the gap" in one check. If the line ended up inside a row, was drawn with a fixed height that doesn't match the gap, or was missing, the test would fail. I only check that this rectangle is among the ones drawn, because row backgrounds may draw rects of their own. If the current decoration doesn't draw this way, the list's divider setup still needs a look. I also widen the class comment to mention the group header and the line.